In the suggested substitute products list, some rows show the wrong state after scrolling. A row can keep a disabled or greyed-out add button left over from an out-of-stock item. Tier savings or percentage views from an earlier product can also show up on products where they do not apply. Each row should show only its own product's state, whatever row held that view before.

This is a RecyclerView adapter, so views get recycled. When binding a substitution row, the code only touches imgAdd when the item is inventory-controlled and has a limit other than -1. Even then it only disables the button when availableQuantity is at or below the chosen quantity. Nothing ever turns it back on. A recycled holder therefore keeps the disabled state and drawable from whatever it showed before. The pricing block has the same flaw. txtPercentage and llTierSavedAmount are changed only inside some branches, and the outer conditions have no else branch, so a stale tier-savings layout or hidden percentage can carry over.

I prefer resetting imgAdd to enabled with the eg_add_product drawable before the stock checks, instead of adding an else to every nested branch. That way the limited cases only need to override. For pricing I add else branches to the outer conditions that hide llTierSavedAmount, and where appropriate show txtPercentage. A test should bind a holder to a stock-limited item that is at its limit, then rebind it to an unlimited item, and check the button is enabled. It should also check that the tier layout is gone once the holder shows a product with no tiers.